On the wallet screen, tapping the header entries (income, withdraw, coins, the wallet amount, the unavailable amount and the "more" link for exchange goods) does nothing. Tapping an exchange-goods item does nothing either. These taps should open their pages and send their tracking events again. The "about coins" help page should also open the same way it does from the bonus list.

The activity's onClick switch already has cases for the header ids, such as id_wallet_income, id_tv_wallet_amount, id_tv_wallet_unavailable_amount and id_tv_exchange_goods_more. Each case tracks an event and opens a page. But as far as I can tell, nothing registers this activity as the click listener on those header views, so the cases never run. Most of the other activities in this change fix the same gap with one loop in setup that calls setOnClickListener(this). I'll do the same in the header setup next to the measure calls, looking each id up on headerView. That's shorter than adding a field for every view, and it matches the rest of the code. The risk is that findViewById returns null if one of those ids is missing from the header layout, so I still need to check the layout.

The goods case checks id_iv_goods_icon. The item click probably comes from the item root, ll_root, which carries the ExchangeGoodsBean as its tag, the same id the gift list and promotion screens switch on. So I'll match on ll_root and keep the rule that an item with no tag does nothing. The case keyed on the bare number 2131297210 is unclear, and I'll leave it alone. In it, the "about coins" page should open through WebActivity.openWebPageWithReferTag, the same call BonusAdapter uses for that page. A test should tap each header view and check its tracking event and the page it opens. It should also check that a tagged item opens its product and that an untagged item does nothing.